The tutorial screen still points at the old analytics class and at its own tutorial-only pager adapter, even though the app now keeps analytics and the shared tab pager adapter under the app packages. It should use the shared ones, so that the screen builds against the current layout and pages the same way the rest of the app does.

At present TutorialActivity imports Analytics from the bare analytics package. It builds its ViewPager with a TutorialPagerAdapter from tutorialpages, handing it the support fragment manager and then four tutorial fragments with empty titles. Analytics now lives in app.analytics, and other activities and the ad helpers are moving to that import. app.ui.TabPagerAdapter is now a proper FragmentPagerAdapter with the same constructor and the same addFragment(fragment, title) call, so I can swap it in without touching the page setup. I would rather reuse it than keep a second adapter alive just for this screen.

One edge case: TabPagerAdapter takes its count from titles, not from fragments. The tutorial passes an empty string for every title, but each addFragment call still adds one entry, so the count should still come out to four. I still need to check whether anything else references TutorialPagerAdapter before it can go. A test should confirm that the tutorial pager shows exactly four pages in order, and that the indicators follow the page as the user swipes.